The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener class, so these bindings do not compile against the library. Every binding needs to use the class the library actually ships, so that the build succeeds and clicks stay debounced.

Right now ReportBottomSheet_ViewBinding gets the btSubmit view and calls setOnClickListener with an anonymous DebouncingClickListener. That anonymous class overrides doClick and sends the click to target.onClick. ButterKnife's internal debouncing class is DebouncingOnClickListener, so the import does not resolve and neither does the anonymous subclass. The fix is to use the real name in the import and in the constructor call. The doClick override keeps the same signature, so the body does not change. I am only renaming. Writing a custom OnClickListener would throw away the library's debounce behaviour, and the code already relies on it for double-tap protection. I am also updating the comment so it names the right class.

The same wrong name shows up in many other bindings, including AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment, QuickReadView and TestNetActivity. Each one needs the same change, and I should search the project for any leftovers. A good check is that the module compiles and that a quick double tap on btSubmit calls onClick only once.